The signed-in user's model class is called UserProfile2. That name is unclear, and the "2" suggests a leftover second version. The tests (BuyTest, PracticeTest, QuizTest, ResultsTest, MainScreenTest, RewardsShopTest, ContentScreensTest) and the app code should all refer to the user model by one plain, meaningful name, so readers don't have to wonder what the numbered variant means.

Right now BuyTest imports com.torteria.examhelper.model.UserProfile2 and holds the result of Users.signIn(app, "Ravi Buyer", "") in a variable of that type. The other test classes do the same, and PracticeTest, QuizTest and ContentScreensTest also use the type as a parameter in helpers like document(...) and redeem(...). The class is being renamed to User in the model package. Every reference has to move with it, or the tests stop compiling. Keeping a deprecated UserProfile2 alias would only leave the confusing name around, so a clean rename is better.

In BuyTest this means changing the import and the declared type of the signed-in user in paidAnswerIsCheckedAndTheSeriesReReadsItsStatus. Nothing else there needs to change, because the test keeps using the same object. Users.signIn has to return the new type, and SessionManager.saveUser should probably accept it too. Both need a check, along with any production code that still names UserProfile2. The existing tests already cover this behaviour, so they only need to compile and pass unchanged.